The attribute handler for the label-address view sets the visibility of the icon, the title and the edit text with bare integers 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, which makes the attribute mapping hard to check and easy to get wrong when editing. The handler should state these visibility values by their standard Android names. Behaviour must stay exactly the same: same attribute indices, same defaults, same mapping from attribute value to visibility.

Right now the handler reads three enum-like attributes from the TypedArray at indices 1, 2 and 3 (the comments in the code describe 2 as label visibility defaulting to visible, and 3 as input visibility defaulting to gone, since its default is 2). For each one, 0 leads to setVisibility(0), 1 to setVisibility(4), and 2 to setVisibility(8). Any other value leaves the view as it was. The numbers are Android's own values for VISIBLE, INVISIBLE and GONE, but writing them as raw literals hides that, so each branch has to be decoded before it can be checked.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in all nine calls. Those constants have exactly these values, so nothing changes at runtime. I'm leaving the integers that come from the attribute values (0, 1, 2) and the getInt defaults alone. They are indices of the XML enum, not visibility constants, and mixing the two would be wrong. Collapsing the nested if/else into a switch or a shared helper would read better, but this task is only about naming the constants, and a restructure would widen the change. The fall-through for unexpected values also stays as it is.

No other code has to change. A test could inflate the view with each attribute value, 0, 1 and 2, for all three attributes, and check that icon, title and editText end up VISIBLE, INVISIBLE and GONE in turn. It should also check the defaults when an attribute is missing: title visible and edit text gone.